The HTTP helper that posts JSON to the config service calls OkHttp through short, unclear method names (`e`, `j`, `a`, `body()`) instead of the library's own API. It does not build against the normal OkHttp 4 artifact, and nobody can tell what it does by reading it. Callers such as the log-config client likewise depend on opaque entry points. I want the helper written against the standard OkHttp 4 Kotlin API. JSON conversion should be plain functions, `toJson(obj)` and a typed `fromJson(json, Class)`, that callers can use by name.

Right now `post` builds its media type with `MediaType.e(...)` and its body with `RequestBody.create(mediaType, content)`. It attaches the body with `.j(body)`, adds headers and the interceptor through `a(...)`, and reads `response.body()`. Apart from `RequestBody.create`, none of those names are OkHttp 4's public Kotlin API, so the code only compiles against whatever odd client it was paired with. The JSON helpers are extensions: `String.fromJson(Class<*>)` returns `Any`, and `Any.toJson()` returns a string. The config client likewise calls `RequestUtil` through unreadable names like `RequestUtil.b(...)` and `RequestUtil.m(...)`.

I'll switch to `toMediaType()`, `toRequestBody(mediaType)`, `.post(body)`, `addHeader`, `addInterceptor`, and the `body` property. I'm keeping the existing behaviour. A new client is still built on every call. `RetryInterceptor` is only added when `retry > 1`. The body is still read inside `use`. A null body still throws `IOException`, though the message now reads "response.body is null". I'll make the JSON helpers ordinary functions instead of extensions, and make `fromJson` generic as `<T>` returning `T`, so callers get the concrete response type without a cast. The empty-input case still throws `JsonSyntaxException("empty")`, so the result is never null.

The same migration has to happen elsewhere. The log-config client needs `nextSequence`, `getServerTime`, `toJson`, `buildSignature`, `post` and `fromJson`. The COS uploader needs the real `Request.Builder` and `OkHttpClient.Builder`. `RetryInterceptor` has to implement OkHttp's `Interceptor` against `chain.request().url`. I'd test three things. First, `fromJson` on an empty string throws `JsonSyntaxException` and returns the typed object for valid input. Second, `post` sends a POST with the JSON content type and every supplied header. Third, the interceptor is present only when retry exceeds 1.